Menu titles in an app's layout always show in one language, whatever locale the request asks for. The layout gets translated once when it is loaded and then cached under its key. Titles should follow each request's locale so that users of multilingual apps see menus in their own language.

Right now, when a layout file is valid against the layout schema and its key is not yet in LAYOUTS, I parse it into an AppDesign with CommonUtil.convertXMLToObject and hand it getMessageSource(app.getName()). That substitutes the message text at parse time, probably using whatever locale is current while loading. The result is cached, so every later request gets the same translated titles. The cause is doing the translation at load time and then sharing the result across requests.

The fix is to parse without the message source, using the overload that takes only the file, the class and the flag. The {{key}} placeholders then stay in the cached AppDesign, and LayoutService is meant to resolve them for each request's locale. I still need to check that LayoutService really does this, and that it works on a copy and does not write the translated text back into the cached design. The null check and the BaseException stay as they are. A test should load a layout and then request it under two locales, expecting different titles. It should also confirm that the cached object still holds the raw placeholders.